The main menu has two admin shortcuts that do not belong there. "Upload logs by mail" and "Repair database from log" should be reached from the screens that own them. Log upload should sit on the upload-logs screen, using the chosen log and image dates. Database repair should sit behind the password-protected advanced settings. The menu also has no way to do a load transfer (off-load of van stock), and drivers need one.

Right now addEntries puts "Upload logs by mail" and "Repair database from log" at the top of the menu. Anyone can start them there, and the mail job runs without the dates the upload screen lets the user pick. The "Upload logs and images: days" screen and "Advanced settings" are where these jobs belong. I'll remove both entries from the menu. The upload screen's button will call MailLogs.show with selectedLogDate and selectedImageDate. ConfigAdvancedSettingsV1 gets a button that calls RepairFromLog.show, so the repair is only reached after the advanced-settings password. MailLogs.show probably needs a signature that takes the dates, and that still needs a look.

I also need a "Load transfer" entry next to the other StockReports items. It calls a new StockReports.loadTransfer, which builds one quantity field per off-load item, commits the transfer and shows the report. The existing tests open the repair and mail jobs by their menu titles, so they must now go through those screens. A new test should confirm that TransferOut and a type-2 transaction detail get the entered quantity.